Several activities reuse the names bindBaseViews and performSearch for unrelated jobs. In the chat screen, bindBaseViews sets up the chat, and performSearch shows a connection-failure dialog. Elsewhere, the same names initialise a calendar, load time slots, or check a doctor's evaluation state. Readers can't tell what a call does without opening it. Each method should have a name that says what it does, and behaviour should stay the same.

In ChatActivity, bindBaseViews is called from both branches of the authId check. Its first job is recording startTime when it is still 0, so it is really setting up the chat, not binding generic views. performSearch is called from the Volley error listener after hideProgress. All it does is build an AlertDialog whose message begins "聊天服务器连接失败，错误代码：" with retry and cancel. Neither name matches what the method does, and the same names mean other things across the app. In DateSelectActivity and its subclasses, bindBaseViews sets up the calendar and performSearch fetches time slots. In CommentActivity, bindBaseViews checks evaluation state. Grepping for a name is useless.

I'm renaming each method for what it actually does. bindBaseViews in ChatActivity becomes setupChatFragment, and performSearch becomes showConnectFailedDialog. The others become initCalendar, loadTimeSlots and loadEvaluationState. Both ChatActivity methods are private, so only their call sites inside the file change. The DateSelectActivity pair is protected and overridden in OrderSelectDateActivity and ReserveDoctorDateSelectActivity. Those overrides, their super calls and the Javadoc mentions have to be renamed together, or the overrides silently stop overriding. Keeping @Override on them lets the compiler catch a miss. Nothing behavioural changes, so the checks worth running are a clean build and a chat-connect failure still showing the retry dialog.